This view model no longer builds against the reworked shared pieces. The repository result callback is now an interface, and the address-choice popup now exposes its listener as a plain property instead of a setter method. The banner load, the real-name check and the address picker should compile against that new shape and keep behaving exactly as before. The same callers elsewhere in the app need the same treatment.

Right now `loadBanner` and `isRealName` create their callbacks as `NewBaseRepository.ResultListener<...>()`. That constructor call only works if `ResultListener` is a class. With the callback now an interface, the parentheses have to go and the anonymous objects simply implement it. The type arguments have to match what the repository methods declare. The repository's `loadBanner` takes `ResultListener<List<AdvertisementEntity>?>`, so the nullable list stays here, even though other view models are tightening or loosening theirs. `isRealName` keeps `RealNameAuthEntity` with a non-null `onSuccess` parameter. The bodies don't change: the banner result still goes straight into `bannerLiveData`, and the real-name branch still calls `hideUpLoading` before checking `isCertification`.

For the popup, `ChoiceAddressPopwindow` probably declares `listener` as a Kotlin `var`. Kotlin doesn't offer `setListener(...)` on a Kotlin property the way it does for Java setters, so I assign `choiceAddressPopwindow.listener = object : ...` instead. It is set before `show`, same as today, so the ordering and the copy-into-existing-entity behaviour stay the same. The same call-site fixes are needed in `DiscountListModel`, `LineAddressListAdapter`, `CommonClassifyAddressModel`, `ReconciliationManagementModel` and `AccountRecordModel`. Mostly this is a compile-level check, but a test should confirm that a banner success updates `bannerLiveData` and that choosing an address still fires the `result` callback.